The push handler base class depends on helpers with unclear names for logging, intent handling and building notifications, including a custom notification builder. Handlers should use the standard AndroidX notification builder and clearly named logging and intent helpers, so the push code is readable and easier to maintain.

`PushHandler` currently imports `A4.PushIntentHandler`, `N0.NotificationBuilder` and `e0_2`. In `onPushDismiss` it logs through `e0_2.c`, which looks like a debug log. It then reads `closed_action_link` and enqueues log work only when that value is non-null. The abstract `getNotificationBuilder` returns the custom `NotificationBuilder`, so `DefaultPushHandler` sets raw fields such as `contentTitle` and `notification.icon` and builds an `IconCompat` by hand for big pictures. I will make the method return `NotificationCompat.Builder` and not just rename the custom class. That way subclasses get the normal setters, and we stop maintaining a parallel builder. The old code trimmed titles with `limitText`, and `setContentTitle` probably applies a similar length limit.

The abstract signature change breaks every subclass and caller, so `DefaultPushHandler`, `WatchPushHandler` and `MessagingService` have to change together. I will point `PushIntentHandler` at `app.push` and switch logging to `SentryLogcatAdapter.d`. The dismiss flow stays the same. A test should check that dismissal enqueues work only when `closed_action_link` is present, and that each handler returns a usable `NotificationCompat.Builder`.